The call request screen does not finish setting itself up when no location has been saved yet, or when nobody is signed in. The setup error is only printed, and the screen comes back partly set up. It should open normally in both cases, with the coordinates read as 0 and no user ID, so new or signed-out users get a working screen.

In onCreateView everything sits inside one try block. Today the block parses the latitude and longitude preferences with an empty-string default, so Double.parseDouble throws before any location is stored. It also calls auth.getCurrentUser().getUid() without a null check, so a signed-out user throws as well. The catch only prints the error and returns whatever Dview holds. The comments say the inflate-once path sets preferences, listeners and ItemID only on the first pass. That probably means a failed first pass is not retried later, though I still need to look at where Dview is assigned. Moving the catch or adding per-field try/catch would be noisier. A "0" default parses cleanly, and guarding getCurrentUser() leaves UserID null, so the rest of setup runs. The sibling fragments get the same "0" coordinate default, so these screens behave the same way before any location is saved.

The catch is that UserID can now be null further down, for example in database paths or the push key. I have to check those uses and guard them. A coordinate of 0 is also a real place, so any nearby filtering will act as if the user is at 0,0. A test should cover a fresh install with no saved location and no user, and confirm the view inflates and the listeners are attached.